The secondary-station link-layer state classes disagree on naming. UnReset calls the station `ctx` and the frame count valid bit `frameBitSet`, while Idle already uses `frameCountValid` and also calls the station `ctx`. As a result, the two classes that handle the same DNP3 control bits look different and are harder to compare and review. The goal is consistent, descriptive names that match the protocol terms. Behaviour must not change at all.

In UnReset.onFrameReceived, the local `frameBitSet` holds the result of `Control.getFrameCountValidBit`. That means it is the FCV flag, not the FCB, and the name invites that mix-up in code that also deals with `setExpectedFrameCountBitSet`. Idle names the same value `frameCountValid`, so I'll use that name in UnReset and change the trace message to say "Frame count valid" to match. The `ctx` local holds a `SecondaryStation`, not a context; the class already has a field called `context`, so `ctx` next to `context.secondaryStation()` is confusing. Renaming it to `station` in both UnReset and Idle fixes that.

This is a rename only. The logic stays as it is: ResetLinkStates still acks only when FCV is clear, RequestLinkStatus still reports only when FCV is clear, and UnconfirmedUserData still forwards only when FCV is clear. I'm leaving the `shouldAck`/`shouldReportStatus` locals alone. I'm also tidying a few nearby things in the same pass: the stray semicolon after the private `Control()` constructor, and renaming `SharedExecutorHolder` to `ScheduledExecutorHolder` in Dnp3 so it says what it holds. That holder is private, so no callers outside Dnp3 are affected. Existing state-machine tests should pass unchanged. If any test asserts on the trace text, it would need the new wording.